SelectableItemView reads its title and hint attributes by hard-coded positions into its styleable array. Those positions silently break whenever the attribute declarations are reordered or extended, and the view then shows the wrong text. Reading them should keep working across such edits.

Right now SelectableItemView calls getResourceId and getString on the obtained TypedArray with raw indices, 1 for the title and 0 for the hint. Those numbers only mean something because of how the attributes of the SelectableItemView styleable happen to be ordered when its index constants are generated. If someone adds an attribute or reorders the declaration, the indices point at different attributes. The view then shows a hint as a title, or nothing, and no error appears. The fix is to use the generated constants R.styleable.SelectableItemView_android_title and R.styleable.SelectableItemView_android_hint. The resource-id-then-literal-string fallback with the -1 default, and recycling after the last read, stay exactly as they are.

The same literal-index pattern appears in SwitchWithBusyItemCellView, SwitchItemCellView, SettingItemCellView and TextInput. I'm converting those together so nothing keeps depending on index order. A stale comment in SwitchItemCellView still refers to "Attribute 2", and that probably deserves a look. A useful test inflates the view from XML with both a literal and a resource-backed title and hint, and checks that each lands in the right property.